In the newer system-parameter layout, the cover status in byte 24 is never reported, and byte 24 also overwrites the lock cap value already read from byte 7. Parsing should keep both fields, so callers see the real lock cap and cover state.

The newer-layout branch of HxSysParamParser reads byte 24 through getIntValue(17, 24) and passes it to setIsLockCap. The comment there says byte 7 already writes that same lock cap field, so whatever byte 7 held is silently replaced. Meanwhile setIsCover is never called in that branch, so the cover status stays at its default. The byte is plainly the cover flag, and treating it as lock cap is the bug. The fix is to send byte 24 to setIsCover and leave setIsLockCap to byte 7 alone. I don't want to swap the order or drop one of the reads, because each byte carries its own field.

In the older layout, the comment after the clock says that layout "fills the cover field", in contrast to the newer one. Once the newer layout also fills the cover field, that contrast no longer holds. The comment should only keep the part about there being no language or function bytes. A test should give the newer layout different values in bytes 7 and 24. It should then check that getIsLockCap returns the byte-7 value and getIsCover returns the byte-24 value.